In the RTGS report, the filter loses what the user entered once a search runs. After the user picks a bank, a status and a date range and sees the results, pressing Back brings up a filter whose bank list and dates are no longer as they were. They want Back to return to the filter exactly as they left it, so they can change one field and search again without re-entering everything.

Today, when the filter's done button passes validation, RtgsReportActivity replaces whatever is in rtgs_report_fragment_container with a fresh RtgsFilterResultFragment and adds the transaction to the back stack. Replace tears down the filter fragment's view. When Back pops the transaction, the filter's view is built again, and the bank list and the DateEditText values do not come back. The spinner's loaded bank list probably depends on a fetch done when the view is first created. My fix is to hide the current fragment in the container and add the result fragment on top, in the same back-stacked transaction. Popping it then shows the same filter instance with its views intact. I could instead save and restore the filter's state across view recreation. That would mean persisting the loaded bank list and both dates, which is more code and easier to get wrong.

The test needs to cover the round trip. I am changing theFilterNarrowsByBankAndByStatus to open the screen once, wait for the bank spinner, and set the last month's dates once. It runs the Saman Bank query, presses Back, and waits until the bank spinner is shown again. It then runs the Mellat status query on the same screen without setting the dates again. onlyRowFound therefore takes the screen and only picks the bank and the status, so the second query succeeding shows that the dates and the bank list survived Back.